The codebase imports DebugFlags from many different, inconsistent packages, and several classes now live elsewhere. ListAdapter2 has moved under the coreviews recycler adapter package, and UserInfoBean now sits in the basedomain entity package. Files that still use the old import paths won't compile. Every affected file, including this quiz dialog fragment, should build against the current locations.

This fragment still imports DebugFlags from com.debugtools.agent, ListAdapter2 from com.selterel.coreviews.list.adapter, and UserInfoBean from com.selterel.tga.data.entity. Those classes are probably relocated now, so the old paths no longer resolve. The sibling files show the target locations: DebugFlags is always taken from com.qtinject.andjump.api, ListAdapter2 from com.selterel.coreviews.recycler.adapter, and UserInfoBean from com.selterel.basedomain.entity. Only the import lines need to change. The class names stay the same, so I expect no usage sites to change, though a compile will confirm that the APIs match.

UserInfoProfilesBean keeps its com.selterel.tga.data.entity import, and I'm not moving it without evidence that it moved. I'll update the imports in place rather than re-sorting them, so the change stays small and matches the other files. Other files that still use the old DebugFlags packages or the old ClickGuard path need the same treatment. The real test is that the whole project compiles and this dialog still opens and binds its list.